The contacts screen misbehaves in several ways. Loading the company directory touches the progress bar from a background thread and never hides it afterwards. The request also passes a path that probably doesn't match what the cloud helper expects. Tapping a contact closes the screen instead of picking that contact. Query cursors are never released. When the company list is shown, the code expands the personal list's groups instead of its own. The wanted outcome is a screen that shows and hides loading correctly, lets the user select a contact, and expands the list actually on display.

Right now startLoadCompanyUser starts a thread and calls waitingbar.setVisibility(View.VISIBLE) inside it. That is a view change off the UI thread, and nothing ever sets the bar back to GONE. I'll make the bar visible on the calling thread before the thread starts. When CloudUtil.getJSONObject returns, I'll post a runnable to waitingbar that hides it. The query string currently begins with "api.do?"; I'll pass only "op=List&cloud=user[contact]". I'm assuming CloudUtil adds the endpoint prefix itself, and that still needs a check against CloudUtil.

The child click listener prints a line, finishes the activity and then calls mData.get(groupPosition).getPhoneNum(). That ignores childPosition and discards the result. Instead I'll fetch the child from parent.getExpandableListAdapter() as a ContactEntity and pass it to addEntity, returning true to mark the click handled. This covers both lists, because it reads from whichever adapter the clicked list holds rather than from mData. I still need to confirm that both adapters return ContactEntity from getChild.

In the query handler's onQueryComplete I'll close the cursor after super.onQueryComplete, guarding against null. Closing it any earlier would break the parent's handling.

touchIndex always expands mPersonView's groups. I'll choose the list by comparing the adapter passed in with mCompanyView.getExpandableListAdapter() and fall back to mPersonView otherwise. The letter-bar binding stays as it is, so the last adapter passed still sets the jump targets; I'll update the doc comment to match.

Tests should check four things: the bar ends up hidden after loading, a child tap hands the right entity to addEntity without finishing the activity, the cursor is closed, and company groups expand when the company adapter is passed.